The people picker's invite search runs through its own standalone lookup class instead of the shared dispatcher that already handles the other view-model tasks. It should run there too, while the picker keeps searching the same room and server, and core errors still show in the picker.

Today the picker's SearchRepository takes a typed fetcher of (String, String) to a List of FoundPerson. DirectoryFetcher fills that role by wrapping the picker's UserIdRepository. It calls session.runner.dispatchRequest with peopleToInvite(userId, query, server) and ignores its completion argument. CallViewModelCoroutine already merges the other tasks by kind byte, and its header comment lists kind 1 among the kinds left out in CallViewModelCoroutineCopies.kt. So I am moving the search into kind 1 and deleting the separate class. Kind 1 reads only the third slot, the invite source, and hands the room id, query and server to AccountQueryCoroutine kind 0 through a session-level runSync. That kind 0 is probably the peopleToInvite query, but I still need to check it.

The picker's view model still builds DirectoryFetcher(this, null). So I keep that name as an alias of CallViewModelCoroutine and give it a two-argument constructor that drops the completion. The picker then needs no edits. The merged coroutine is untyped, so SearchRepository's fetcher becomes (Any?, Any?) to Any?, and it casts the result back to a List of FoundPerson. runSync must let CoreException propagate so the existing catch still sets errorValue. A test should pin three things: a search calls peopleToInvite with the picker's userId, the query and the selected server; the results land in the results list; and a CoreException shows as the error message.